Opening a book whose fetched page has no picture list ending in ".jpg" (for example, a page that only links a PNG) kills the app instead of just leaving the book unopened. A page in an unexpected shape should be handled the same way as a fetch that fails outright: no pager appears, the book's stored page list stays empty, and nothing crashes. Books with a proper list must keep opening normally, and the existing case of a book whose page is missing must keep behaving as it does now.

In ImageViewActivity the fetch thread reads the page into a string and cuts out the list using content.substring, taking the text between the last "PicList =\"" and the last ".jpg". The code never checks whether either marker was found. If ".jpg" is absent, lastIndexOf returns -1, so the end index becomes 3. If the last ".jpg" comes before the list marker, the start index is past the end. In each case substring throws StringIndexOutOfBoundsException. Nothing catches it on that background thread, so it is an uncaught exception and the process dies.

I will compute both indices first. If the start marker is missing, or the end comes before the start, I return early. That way no message reaches mHandler, no adapter is set, bi.data is not updated, and urls stays null, which is the same outcome as a failed fetch. A broad try/catch around the whole parse would also stop the crash, but it would hide unrelated failures too. It also makes it easy to end up half-updated, for example with urls assigned but the pager never built. An explicit guard on the two indices states exactly which page shapes are rejected.

The test extends the missing-page case in BookFetchTest with a third book, "3", whose folder holds only a PNG. Its page probably lacks a ".jpg" list; I should confirm how the test server builds it. A crash on a worker thread would not fail the test by itself. So the test swaps in a default uncaught-exception handler that records throwables, and restores the old handler once the fetches have settled. It then asserts that nothing was recorded, that the pager for book 3 has no adapter, and that its stored data is still empty. Book 1 must still open with two pages.